The movie screens, and the other fragments in the app, extend a base class with an unclear name, `a.b.i.a.h`. Their lifecycle and helper calls go through one-letter methods: `a(...)` for building the view, `g()` for the context and `d()` for the activity. This makes the fragments hard to read and maintain, and easy to break. The goal is for these fragments to be ordinary support-library fragments that use the standard lifecycle and accessor names. Page loading, toasts and the every-third-page ad must behave exactly as they do now.

MoviesFragment extends `a.b.i.a.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_mov` and wire up the recycler and pager. Wherever it needs a Context it calls `g()`: for the PageAdapter, for the "Load movies..." and "Loadding ads..." toasts, and for `FullAdManager().showFullAd`. Nobody can tell what these names mean without digging into the base class. The sibling fragments (MoviesFragment2, AboutFragment, FavoritesFragment, StudioFragment) follow the same pattern, and some of them also use `d()` where they need the activity.

I'll make MoviesFragment extend `android.support.v4.app.Fragment` and rename `a` to `onCreateView`, keeping the signature. I'll replace `g()` with `getContext()`. An alternative would be a thin local base class that wraps the odd names, but that keeps two vocabularies alive, and the standard Fragment already gives us what we need. The other fragments get the same treatment, with `d()` becoming `getActivity()`. Anything else that instantiates or casts to `a.b.i.a.h` still needs a look, such as the activity or pager that hosts these fragments. The `@Override` annotation is useful here: if `onCreateView` doesn't line up with the support Fragment's signature, compilation fails.

Behaviour must not drift. In MoviesFragment the ad condition stays `% 3 == 0 && > 0`. MoviesFragment2's check is only `% 3 == 0`, and I'm leaving that alone here. `Integer.parseInt(item.number)` still assumes the page number is numeric. `getContext()` can return null once the fragment is detached, so a click that arrives late could fail. I'm not changing that in this pass. A test should confirm the fragment inflates `fragment_mov` through `onCreateView`, that clicking page 3 shows the ad toast and calls `showFullAd`, and that clicking page 1 or 2 loads without an ad.